The binding implementation classes compare variable ids against hardcoded integers (14 for itemCondition, and other numbers elsewhere). When the generated binding-id table is regenerated and the ids shift, these checks silently stop matching. The ids should follow the app's binding resource ids by name, so setVariable and property notifications keep working.

Right now ItemItemConditionBindingImpl.setVariable checks `14 == variableId` to decide whether the incoming object is an ItemCondition. setItemCondition then calls notifyPropertyChanged(14). That number is only correct while the generated BR table happens to give itemCondition the value 14. If a layout variable is added or renamed, the ids are reassigned. Then setVariable returns false for the real itemCondition id, and notifications go out under the wrong id. The same literal pattern appears in the sibling binding classes: itemDealOption, manufacturer, model, loadingMore, followerUser, message, notification, chatHistory, and probably others I still need to check.

The fix is to import com.evraro.raunix.BR and use BR.itemCondition for both the comparison and the notification, so the two cannot drift apart. I'm not adding a local constant, because that would just move the stale number somewhere else. The existing comment still quotes 14, and that is now only informational. A test should pass BR.itemCondition to setVariable and expect true with the item set. It should also check that an unrelated id returns false.